Call sites in the bus client setup and the review network module still reach the auth core API and the product type provider through top-level helpers that take a context argument. The helpers are being reworked as extension-style accessors on the context. These callers should move to the new form so everything compiles and reads consistently. The interceptor chain must behave exactly as before.

In BusServiceFactory the OkHttp builder calls getAuthCoreApi(context) twice, once for the authenticator and once for the auth header interceptor. It also passes productTypeProvider(context) into UserAgentInterceptor. NetworkModule calls the same two helpers for the installation-id interceptor and the user agent. The accessors are probably becoming extensions on Context, so I switch to context.getAuthCoreApi() and context.productTypeProvider() at each site. I don't add local variables or a builder helper, because the goal is the same calls in the same order. Interceptor order matters, since application interceptors run in the order they are added. NetworkModule's createRetrofit also now names its parameter okHttpClient, so the named argument client = client in both review API providers has to change as well.

Other callers of these helpers still need checking across the project. No behaviour should change, but the only test shown, HotelsHistoryCoreTest, builds its own OkHttpClient and does not exercise these clients. At most, a test could confirm the headers still appear on requests.